Singleton access to the settings sync provider is inconsistent with the other providers and presenters. Kotlin code reaches it through a property, while callers elsewhere use `getInstance()`. It should be reachable the same way from Java and Kotlin so call sites compile and read uniformly.

Today the companion exposes a public `instance` with `@JvmStatic`. Java callers get a static `getInstance()`, but Kotlin callers write `SettingsSyncDataProvider.instance`, so the same singleton is reached two ways. Among the presenters I'm aligning, only PeopleSuggestionsPresenter has the same split. I'll make `instance` private and add a `@JvmStatic fun getInstance()` that returns it, so every caller uses one name. Keeping the public property, or using `@JvmField` as the audio providers do, would leave two entry points here. The catch is that any Kotlin call site using `.instance` stops compiling and needs a look.

In the fetch callback I'll read the parsed map through `getSettings()` instead of property syntax. That probably matches how `SettingsParser` exposes it now. The failure rule stays as it is: a parse failure or an empty map calls `callback.failure`, otherwise `callback.success` gets the map. A test should check that `getInstance()` returns the same object each time, that an empty map yields failure even when the parse succeeds, and that a non-empty map is passed through.